On the mesh sales-by-product detail report, tapping the Códigos filter can send more than one request for config to the reports server. Mesh has no code list to show there, so the filter has nothing to fetch a list for. Repeated config fetches waste a round trip and may leave the filter stuck or reloading. The Códigos filter on the mesh detail should ask the server for config at most once per tap, and a test should guard that.

The mesh detail is VentaProductoDetalleActivity, opened from R.id.btnMeshDetalle. Its filter, reached through R.id.relativeFilter, probably loads the Códigos list from the server's config endpoint. Mesh has no code list, so the loader probably keeps getting an empty or missing list. It may then treat that as "not loaded yet" and ask again, possibly in a loop. I still need to look at the filter's loading path to see which condition triggers the repeat request.

The fix belongs in the filter logic. It should accept an empty or absent list for mesh as a final answer and not re-request. Special-casing mesh so that it never calls config is another option, but it would drift if mesh later gains codes. Treating "asked once and got nothing" as settled is more general.

For the test, I count requests at the server rather than inspect the activity's internals. Through reflection I reach the static PATHS map on ReportsServer and wrap the "config/" handler with an AtomicInteger counter that delegates to the real handler. The test waits for the report to show "TOTAL", then clicks the filter. It idles until the count passes 1, which times out if the code behaves, and asserts the count is at most 1. Zero is allowed, in case config is already cached. A finally block restores the original handler so other tests are unaffected. The test needs imports for ReportsServer, Map and AtomicInteger.